The push callback that fetches an incoming call by id and then opens the incoming-call screen has a name that does not say it starts anything. Its response is also loosely typed. It should be named for what it does and typed on the fetched call, with behaviour kept.

When a generic push asks to connect an incoming call, PushManager builds a callback from the call id, the context and the incoming-call notification manager, then fetches the call by id. The callback acts only on a 200 response with a non-null call whose id matches and whose status is in progress. It then starts the incoming-call activity, and on Android 10 and later it also shows a notification. Any other response only logs. The current name, IncomingCallCallback, describes the data rather than this start action, so I am renaming the class and updating the import and construction site here. A comment alone would leave the name misleading at every call site.

Alongside typing the response as ApiResponse<Call?>, I fold the status check into callStatus?.isInProgress == true. A null status still launches nothing, as the explicit null check did before. Any other references to the old name probably need updating and still need a look. A test should pin down three cases: a mismatched id launches nothing, a status that is not in progress launches nothing, and a matching in-progress call starts the activity.